Parameter null checks in this lazy-list item lambda, and in many other classes, call the Kotlin stdlib's `Intrinsics.checkNotNullParameter` directly. Each class is tied to that internal API. We want all these checks to go through one shared project entry point, so the dependency sits in one place and can be maintained there.

In `DateSongListItem.invoke`, the first argument is cast to `LazyItemScope` and checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$item")` before the skipping logic on `changed & 0x51` runs. The same direct call appears in constructors and methods across the app search, playback, settings and song-list classes. Routing every call through `facade.KotlinStdlib.checkNotNullParameter` keeps the reach into `kotlin.jvm.internal` in one spot. I could instead add a static import in each file, but that would keep the internal dependency spread out.

The facade takes the name first and the value second, so the argument order flips at every call site. I have to swap them carefully, because a reversed pair would pass the string as the value and never fire. Here the odd parameter name `$this$item` must be kept exactly as it is. Files that still import `Intrinsics` for other uses probably keep that import. A test should confirm that a null argument still throws and that the message carries the same parameter name as before.